The settings repository's method names don't match what they store. setKeepAlive writes routeAllApps, setNotificationsEnabled writes autoReconnect, and get/setDnsHostname read and write the last notified update version. Callers and tests read as if they touch other settings. Rename them so each name says what it stores.

In DnsSettingsRepository, setKeepAlive copies the preferences with routeAllApps, and setNotificationsEnabled copies them with autoReconnect. getDnsHostname and setDnsHostname read and write lastNotifiedUpdateVersion. The behaviour is fine, but anyone reading a call site is misled. UpdateViewModel stores a version string through "setDnsHostname", and the app-filter and config view models wire their toggles through unrelated names. applySelectedDns only runs a diagnostic on the selected server, so that name is off too.

I'll rename each method after the field it touches. Keeping the old names as aliases would preserve the confusion, so I won't. Every caller has to move with it: UpdateViewModel and its comment, ConfigViewModel.setAutoReconnect, AppFilterViewModel.setRouteAllApps, and the Robolectric tests. The tests also fetch the repository through a provider named fakeTaskDataLocalSourceProvider, which I'll rename to settingsRepositoryProvider in the component. The persistence test should write through the new setters on one repository instance, read back through a fresh one, and check the flags and the stored version.